The replay parser builds each clip in a local variable named just `c`. That variable is read and assigned in many places: a long chain of tag checks, the type mapping, and the keep-or-drop test at the end. A one-letter name makes this block harder to read and review than it should be. The news parsers have the same habit with `n`. I want the clip variable to have a descriptive name that matches the other parsers. Parsing results must not change in any way, including which clips are kept, indexed or listed.

Today the replay parser makes a new `Clip` from the required `id` attribute and stores it in a local called `c`. It then loops until the end tag of the item. On each recognised start tag it fills a field: `programId`, `programName`, `type`, `airDate`, `productName`, `copyright`, `publicationDate`, `duration`, `title`, `description`, the info through `setInfo`, `nbView` and `nbShare`. The type is set only for "vi" (LONG) and "vc" (SHORT). After the loop, the clip is kept only if its type is not null and its program id is not zero. A kept clip goes into `indexesToCreate` keyed by id and is appended to `listToCreate`, each only when that collection is not null.

Nothing here is broken. The problem is how it reads. `c` shows up in over a dozen assignments and in the final filter, and a single letter tells a reader nothing about what it holds. The news parser has the same pattern with `n`, and I am renaming that to `news` at the same time. For this parser the natural name is `clip`, the lowercase form of its type, the same way `news` mirrors `News`.

I am keeping the change to a pure rename. The long if/else chain on tag names could become a switch or a map of handlers, but that would change structure and make the review larger. The goal is readability with zero behavioural risk. So every branch, every condition and the existing comments stay as they are. I also need to check that `clip` does not shadow or clash with another name in the enclosing method. I will look at the method as a whole before renaming.

Edge cases matter only in that they must stay exactly the same:
- A missing or non-numeric id still makes `Long.parseLong` throw and stops parsing.
- An unknown type still leaves the type null, so the clip is dropped.
- A duplicate id still replaces the earlier entry in the index, while both clips stay in the list.

The rename is local to the method, so no callers or other classes need to change.

A test for this should pin down the current results rather than the rename itself. Feed a small replay XML with these items:
- one "vi" clip,
- one "vc" clip,
- one clip with an unrecognised type,
- one clip whose program id is zero,
- two clips sharing an id.

Then assert the list contents and order, the index mapping, and a few field values. If there is already a test like that, running it before and after is enough to confirm nothing changed.